Two behaviours have no test coverage. A newly added student's ID must not match an ID that another student already holds, even when many IDs are taken. Opening the roster for a class with no students must tell the teacher so instead of failing silently. Both need pinning down to avoid regressions.

The existing tests check that adding a student refuses a taken roll number and a short phone number, and that submitting attendance records the right Present and Absent rows. Nothing checks the student ID the add screen proposes. I want to fill the table with a thousand taken IDs, SAFTStud0 through SAFTStud999, using system_range, which suggests the test database is probably H2. Then I call fillStudent("7", "9876500001"), read the text of R.id.studentID, and assert that no AddStudent row holds that ID. I still need to check how the ID is generated, and whether the other AddStudent columns accept rows that set only StudentID.

The attendance test is also the right place to check the empty case. After the submit assertions, I call roster("9") and expect the toast "No students found / Check Your Network Connection". I am assuming class 9 has no students in the fixtures, which I should confirm. The assertion pins down the exact toast text, so any rewording of that message will have to update this test.